The logo loading subscriber refers to a logo model field and host callbacks that, probably, the model and host types no longer provide under those names, so the widget code does not build. A loaded logo should still be stored as Base64 text and the host told about success or failure.

Today the subscriber takes a loaded bitmap and compresses it to JPEG at quality 100. It encodes that with Base64 flag 0, which inserts line breaks, and stores the result in `widget.logoModel.base64Logo`. It then sets circular rounding, shows `logoContainer`, calls `onBitmapLoaded`, and last calls `host.onLogoLoaded()`. On failure it calls `host.onLogoLoadFailed()`. The cause is probably a naming mismatch. The model seems to hold the payload in `text`, and the host seems to expose `c()` for success and `onResourceError()` for failure. I still need to confirm that `c()`, an unclear name, really is the success callback.

I could add alias members named `base64Logo` and `onLogoLoaded` on those types. I'd rather point the subscriber at the existing members, so there is one path and no duplicates. The encoding, the view updates and the rule that the host hears last all stay as they are. The checkbox and spinner widgets also get named listener classes in place of unclearly named ones. A test should check three things. After a new result, the model's `text` holds line-broken Base64 and the container is visible. The host's success callback fires once, after the views update. On failure only `onResourceError` is called.